The more menu ignores a mode given on its builder. When a screen builds the menu with mode 2, the popup still opens with the rows the other builder flags produce, for example with the subtask row showing. The mode has effect only when it is set on the popup after it is built. A mode set on the builder should decide the rows from the start, so callers can configure the menu in one place.

Right now the MoreSettingPopup constructor calls applyVisibility() from the builder's show flags and nothing more. The comment says later setMode calls override the subtask, plan, focus and picture rows, but the builder's own mode field is never applied, so MoreSettingBuilder.setMode has no visible effect. The fix is to call setMode(settings.mode) right after applyVisibility() in the constructor. I don't want a builder that never touches its mode to lose its flag-driven rows. The builder's mode defaults to 0, and 0 may well be a real mode, so I'll change the default to -1 to mean "not set". I still need to confirm that setMode does nothing for -1, or for any value it doesn't recognise, so that callers who never set a mode get exactly what they get today. I also need to check whether any caller relies on mode 0 being the implicit default.

The test should build the menu on a bare Robolectric activity with setMode(2) and call getContentView(). It should then check that tv_subtask is GONE and tv_plan is VISIBLE, which is what mode 2 is meant to show, without ever calling setMode on the popup itself.